Two bitmap helpers in this view class put a decoded bitmap into a local variable and return that variable on the next line, which adds clutter and trips static-analysis warnings. They should return the decoded bitmap directly, with no change in behaviour, so the class reads more cleanly.

Two helpers end the same way. The first sets inJustDecodeBounds to false and inPurgeable and inInputShareable to true on its options, calls BitmapFactory.decodeFile(file, options), stores the result in bmp and returns it. The second builds a ByteArrayInputStream over the compressed bytes, decodes it with BitmapFactory.decodeStream(isBm, null, null), stores that in bitmap and returns it. Neither local is read, logged or checked for null before the return, so each one only adds a line and draws the "local variable is redundant" warning from linters.

I will return the decode call directly in both places and leave the arguments as they are. A null result from a failed decode still goes back to the caller in the same way, so callers need no change. The loop that steps options down by 10 and the rest of each method stay the same. No new test is needed: the existing callers should get the same bitmap, or null, as before.